Several test classes each carry their own way of waiting for the app's AsyncTask work under Robolectric, because a plain settle() can return before a background task has run. Some classes poll the serial executor in a loop with a deadline. Others swap the executor so tasks run inline. Some borrow another class's copy through its own login, click or boot wrappers. The result is duplicated and inconsistent, and any new test class has to rediscover the problem. I want every test to get the same reliable "background work is finished" behaviour from the shared test base, with the per-class workarounds gone. The stray debug logging in the shake test should go too.

Right now AccountLoginTest defines settleAll(). It calls settle() repeatedly until the mActive field of AsyncTask.SERIAL_EXECUTOR is null or 20 seconds pass, then settles once more. On top of that it shadows click, adds a private menuClick, overrides boot, and copies the base login flow so all of them use settleAll. AccountPasswordTest forwards to those copies. ExperienceTest and BalanceTest each define a helper that points ShadowPausedAsyncTask's executor at Runnable::run. VisitEvaluateTest, PictureTest, CollectionShareTest, PackageCouponTest and RechargePayTest override boot only to call one of those helpers. So the same timing gap is solved twice, in two different ways, and spread across nine classes by cross-references.

The underlying cause is the same everywhere: a task handed to a pool thread that has not started yet is invisible to settle(). Running tasks inline fixes this at the source, and their results still post to the main looper. Polling mActive only narrows the window and leans on a private field through reflection. I'll keep the inline approach and put it once in the shared test base, probably AppTest's boot. Then every class benefits without overriding anything, and the reflection import and the AsyncTask import in AccountLoginTest can go.

With the wrappers gone, login, click and boot in these classes resolve to the inherited ones. I need to check that the base click and login settle after each action, because the callers still expect the next screen or the toast to be ready. The menu clicks in loggedInSideMenuAndLogOut will call StartTest.menuClick, so that helper has to exist and be reachable from this package. Running tasks inline also changes ordering: work that used to overlap the caller now finishes before the call returns. Tests that rely on the SMS countdown or on intermediate states should be looked at, although the windowed-start helper for the Chronometer stays as it is. The ShadowLog.stream = System.out line in ShakeTest is leftover debugging and goes.

What the tests should pin down is that the existing suites still pass unchanged once the per-class hooks are removed. In particular, loggedInSideMenuAndLogOut should still see the logout clear the token, the cached TOKEN and the user_info cache. The password and balance screens should still show their loaded data right after a click.